After I pick alarm music from the old TuneIn home page and leave it, TuneIn keeps acting in alarm mode. Opening TuneIn normally afterwards makes a tapped station become the alarm's music instead of playing. Alarm mode should end once I leave the alarm picker's TuneIn page.

Right now FragTabRadioTuneMain sets the static TuneInConfig.alarmMode to true in onCreate and never clears it. Because the flag is global, every later TuneIn screen (probably including plain FragTuneInIndex instances opened from the regular radio tab) still sees alarm mode. A tapped station then gets treated as alarm music. The cleanest fix is to mirror the set. I'll override onDestroy, call super, and reset alarmMode to false, so the flag only lasts while this fragment exists. I'll use onDestroy instead of onPause or onStop because pages pushed from here into the container (R.id.vfrag) probably still need alarm mode while this fragment sits in the back stack. I'll also update the class comment to say the mode holds only while the page lasts.

One edge case still needs a look. If some other alarm-mode fragment is created before this one is destroyed, resetting the flag here would clear it for that fragment too. A test should open this page and confirm alarmMode is true. It should then destroy the page, check the flag is false, and check that a normal TuneIn station tap plays the station.